When a course-directory link names no learning path (it has no #fragment), the top bar shows the literal text "null" instead of no path. It should show nothing in that case, because a stray "null" looks broken to users.

Right now `CourseDirectoryViewModel` reads `pathSlug` through `DestinationsStringNavType.get(savedStateHandle, "learningPathSlug")`. When the link carries no fragment, that call probably hands back the placeholder string "null" rather than a real null. The top bar then renders the slug as text. The fix is to read the raw value with `savedStateHandle.get<String>("learningPathSlug")` and only parse it when it is present, using `NavType.StringType::parseValue`. I expect that parser to map the "null" placeholder to an actual null, but I still need to confirm this against the navigation version we use. This way `pathSlug` stays nullable, absent stays absent, and the view model no longer depends on the compose-destinations nav-type helper.

A real slug has to come through unchanged. I also need to check that whatever reads `pathSlug` already handles null by showing no path. The instrumented `CourseDirectoryFromStartTest` should open the directory with no fragment. It should confirm that the path headers still render, and assert that "null" does not appear anywhere among the screen's texts.